When submitting a notice fails because of a network or server error, the progress dialog simply disappears with no message. The user can't tell whether the notice was posted. They should see a clear error message on failure, so they know to try again.

In AddNotice there are two Volley requests whose onErrorResponse handlers only call progressDialog.dismiss(). One of them carries a comment saying the form stays open with its input so the user can resubmit. That part is fine. But nothing tells the user anything went wrong, so a failure looks the same as the dialog just closing. The second handler, further down the class, has the same silent behaviour.

I'll reuse the toast helper AddStudent.showToast with AddNotice.this, the text "Something Went Wrong" and the "e" type, instead of writing a new Toast or dialog here. That keeps the style consistent with how errors probably appear elsewhere in the app. I'll add it right after the dismiss in both handlers and shorten the comment, since it no longer has to explain the silent failure. A test should force a VolleyError on each request and check that the dialog is dismissed, the toast appears, and the form input is kept.